The schedule test for the live event drives the screen by calling click handlers directly. It switches tabs through `AppRun.tap` and picks a day through `performClick` on a named row view. A tap that a real finger could not make, such as one on a hidden, covered or off-screen view, still passes. The test should touch the text where it actually shows on screen, as a user would, so that it catches broken layouts and touch handling.

Right now the test opens the live events, waits for "Opening keynote", then calls `AppRun.tap(main, "Day 1")`. On the day picker it calls `AppRun.inRow(days, "Jan 16, 2027", R.id.itemBlock).performClick()`, and then it taps the Speakers, Sponsors, Attendees, Slides and Useful links tabs the same way. Going through `performClick` on a view picked by id skips hit-testing, so a row or tab that is invisible, zero-sized or covered by another view still responds. The test also depends on internal ids like `itemBlock`. `AppRun.touch(root, text)` is already in use in the sibling tests, which are being switched over in the same way. It takes a root view and the text, so I grab `main.getWindow().getDecorView()` once and reuse it for every tab. The decor view should stay the same across fragment changes inside `main`. The day picker is its own activity, so it needs its own decor view.

I leave the waits and the result hand-off through `receiveResult` as they are. The test should still pin down that choosing Jan 16 finishes the picker, that the button then reads "Day 2", that the keynote disappears, and that each tab shows its expected entry. If a label appears twice on screen, `touch` may hit the wrong one. That risk probably needs a look in `AppRun.touch`.